Several user-facing messages, such as the missing-photo-permission banner, the relay timeout error and the download folder, hard-code the app's name. The name should come from one place so a renamed build reads correctly everywhere, and the tests should keep passing whatever the name is.

Right now the browse test expects a home line that starts with the literal "对方手机还没给瞬流授权「照片和视频」". The relay test checks its timeout message against a string containing "瞬流Pro", and the files test expects the saved path "下载/瞬流". Once the strings take the app name from a single source, each of these checks breaks for any build whose name differs. The fix is to make the tests check the parts of each sentence that do not depend on the name.

In the browse test I check two things. The banner starts with "对方手机还没给", and it contains "授权「照片和视频」". That still proves the media-grant warning appears, without fixing the name between those two parts. The relay test gets the same treatment with a prefix and a suffix. For the saved path, the files test should read the folder name from the same constant that the production code uses, rather than guessing it.